In MessageBox, the local vector that collects the wrapped text lines is called `tint`, a name that says nothing about what it holds, and it is written with a stray space before the dot in two places. Renaming it to describe its contents makes the line-wrapping code easier to read and maintain.

The layout code in MessageBox walks every entry of `texts` and wraps it with TimeFormat.wrapLinesWithEllipsis against `textWidth / 3 << 1` and the style font. It appends each resulting piece to a local Vector, then copies that vector into a String array that becomes `lines`. The vector is named `tint`, which is unclear and misleads anyone reading the method. Two of its uses, the `size()` call and the `copyInto` call, also carry an odd space before the dot. I am renaming it to `wrapped`, since it holds the wrapped lines, and I am tidying those two spots.

This is purely cosmetic. The variable is local to the method, so nothing outside it can refer to it, and no other code needs to change. Behaviour stays the same: the same lines in the same order end up in `lines`, and `visibleLines` is still clamped as before. The existing behaviour of line wrapping is what any test should keep confirming; no new test is needed for a rename.